The system ring loader and its handler talk to each other through bare message codes 0, 1 and 2. The source name check in the ring list uses raw type numbers 1, 2 and 4. Readers cannot tell what these numbers mean, and the two sides can drift apart. The numbers should be replaced with named, shared meanings so the code is easier to read and harder to break.

Right now SystemRingLoader posts message 0 to owner.handler when it collects a non-empty ring list. It posts 1 when the query returns null or the list comes back empty. SystemRingListHandler switches on 0 for success and on 1 or 2 for failure. Nothing connects these numbers except convention. I will define named codes on SystemRingList for success, failure and no-data, and use them on both sides. The loader and the handler then share one definition, and the handler's 1-or-2 branch stays a single failure path.

In getSourceName I will compare type against the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants, not 1, 2 and 4. I need to confirm those constants really hold 1, 2 and 4, so that the names returned do not change. Behaviour should not change anywhere. A test should check that each type still maps to the same source name, and that success and failure still set loading and failed as before.